In the video details screen, the method that switches playback to a selected item in the special list is named as if it handled books. That misleads anyone reading or calling it. Rename it so it reflects video selection. Behaviour must stay exactly the same.

In VideoDetailsActivity, handlerPosBook(position) is the single-item selection handler. It stores the position in mSelectCurrentPos before the request, so the selection dialog and later "next" actions use the new item. It is called from the SelectedWorkDialog click listener. It is also called from the play-next logic, which wraps to 0 when mSelectCurrentPos + 1 equals currentSpecialList.size and otherwise advances by one. The "Book" in the name is probably left over from a similar book screen, and it misdescribes what this activity does.

I'll rename it to handlerPosVideo and update all three call sites in this file. The function body stays as it is. The function is internal, so another file in the module could call it. I still need to search the project for other references before renaming, or the build breaks. No logic changes, so no new test is needed. Existing behaviour, such as the wrap-around at the last item, should just keep working.